The fence manager screen works, but its code is harder to read than it needs to be. Toasts pass a bare 0 as the duration. The map-click handler names its clicked position `temp`. The first marker's coordinates go through a needless `Double.valueOf` conversion. This should be tidied to match the naming cleanup in the other activities, and user-visible behaviour must stay exactly the same.

This is a readability pass, not a fix. In FenceManagerActivity, the "删除围栏成功！" toast and the "请先单击地图设置电子围栏中心点。" toast pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same short display and states the intent. The onMapClick callback receives the tapped LatLng as `temp` and copies it into `fcenterLatLng`. I'll rename it to `point`, in line with the LatLng locals elsewhere here. Before doing that I need to check that nothing inside onMapClick refers to an outer `point`, because the parameter would now shadow it.

Where the first marker is placed, the code wraps `firstLat` and `firstLng` in `Double.valueOf` before passing them to the LatLng constructor. The constructor takes doubles, but Double.valueOf also accepts a String, so this compiling today does not show that those fields are numeric already. The wrapping just boxes and unboxes them, and passing them directly gives the same coordinates. If either field turns out to be a String, the direct call won't compile, and I'd have to keep a parse step.

None of this should change behaviour. A quick manual check should confirm that both toasts still appear briefly, that tapping the map still centres the circle on the tapped spot, and that the initial marker still lands at the same latitude and longitude.